The no-server chart test hand-builds its own search: it types into the view's text field and fires an Enter key-up event. It never picks a search category. That copy can drift from how the main chart tests search. The test should drive the search the same way the main chart tests do.

Right now ChartWithoutServerTest opens the view and grabs the first Text widget. It sets "이" and builds an Event with keyCode SWT.CR, then calls notifyListeners(SWT.KeyUp, ...) directly. OrgChartTest already has a private search(category, key) helper. It selects the category in the first Combo before typing into the Text and pressing Enter. So the no-server test leaves the combo alone, and the two tests simulate a search in different ways. I'll make that helper static and package-visible and have it take the Shell as a parameter. Then both classes share one search path, and I don't need a second copy of the key-event plumbing.

This means every call in OrgChartTest has to pass shell explicitly. In the no-server test I call it with category "이름", keep the closeNextDialog capture before the search, and drop the SWT, Event and Text imports. The test still pins down that an empty tree with no server gives the "일치하는 사용자(부서)가 없습니다." dialog. Now it gets there through the same category-selecting path the main search tests use.